Two helpers are missing from the shared animation helper class. Callers need a default starting elevation for a view, which is zero. They also need a way to get a remembered click handler from the composer that flips a boolean state. Without these, each call site has to repeat the same logic.

Today AnimationHelper only prepares animators with a DecelerateInterpolator and hands back display metrics. Two pieces of shared behaviour are missing. The first is a default elevation for a view, which is simply 0.0F. The second is a toggle handler tied to a UiComposer. I'll add defaultAnimation returning zero. I'll also add rememberToggle. It builds a Function0 that sets the MutableState to the negation of its current value, read through MutableState.A01, and returns Unit. It then stores that Function0 with composer.updateRememberedValue. The doc says the slot is the one the caller has just read. So the caller must have done that read before calling, and I store without checking the slot.

The int parameter is unused. I keep it only so the method fits the call shape it serves. The state must hold a Boolean, or the negation fails on cast. A test should check that defaultAnimation returns 0. It should also check that invoking the returned toggle twice flips the state and then restores it, and that the composer receives exactly that handler.